When the account info sheet activity is recreated, for example after rotation or after process restore, the account info sheet shows up twice. The framework restores the old sheet and onCreate shows a new one on top. The activity should keep a single sheet across recreation, with its `fragment` reference pointing at that sheet.

Right now onCreate always builds a new AccountInfoSheetFragment and calls show with the tag "javaClass", whatever savedInstanceState holds. After a configuration change, the FragmentManager already brings back the previously shown dialog fragment from saved state. The unconditional show therefore stacks a second sheet on top. The `fragment` field also ends up holding the new instance and not the one that was restored. The comment above the call says the sheet is shown on every onCreate, and that is exactly the behaviour that causes this.

The fix is to show a new sheet only when savedInstanceState is null. Otherwise I look up the existing sheet by the same literal "javaClass" tag and cast it with as?, so `fragment` can be null if nothing was restored. Whatever reads `fragment` probably needs a look, because it now has to cope with null. I also need to update the comment. A test should recreate the activity and check that exactly one sheet fragment exists afterwards, and that `fragment` is that same instance.